The presenters in the login and reset flows, ResetPwdPresenter among them, still cast `mode` to their own model class before every call, even though each presenter already declares its model type as a generic parameter. The redundant casts clutter the code and hide type mistakes. Calls should go through the typed field directly, with unchanged behaviour.

ResetPwdPresenter extends BasePresenterImpl<ResetPwdModel, IResetPw…>, yet getVerification and resetPwd both call ((ResetPwdModel) mode) before starting the Rx chain. If `mode` is declared in the base class with the model type parameter, which the generic signature suggests, then it is already a ResetPwdModel and the cast does nothing. Worse, a cast tells the compiler to trust us, so a wrong model type would surface only at runtime rather than as a compile error. I'll confirm in BasePresenterImpl that `mode` really is typed by the parameter before dropping the casts.

Dropping the cast leaves the pipeline untouched: the SchedulersTransformer, LoadingDialog with mode and v, and ResultTransformer compose the same way. The same cleanup applies to PhoneLoginPresenter, RegisterPresenter and LoginMainPresenter, so I'll do them together. No new test is needed beyond a successful compile. Existing presenter tests, if any, should still pass.